In the VIP center presenter, several network and config requests are subscribed to with only a success handler. These are the request whose result leads to onViewReady, the exit-dialog and cancel-payment-dialog config loads, and the two goods-list fetches. If any of them fails, for example a network error or bad response, the error is not handled. RxJava then treats it as undeliverable, which can crash the app. Failures should be logged instead, and the screen should keep running.

Right now each of these chains in VipCenterPresenter ends in a subscribe call that takes a single Consumer. That covers the ready callback that calls view.onViewReady(), the retain-config load that goes on to loadGoodsDetailExit, and the restore-config load that goes on to loadGoodsDetailCancel. It also covers the two goods-list requests that hand off to ExitPayConsumer and CancelPayConsumer. With the one-argument overload, any onError reaching the subscriber goes to RxJavaPlugins as an OnErrorNotImplementedException. Unless a global handler is installed, that usually kills the process. So a plain request failure on the VIP screen can take the app down.

The smallest fix is to pass an error Consumer to every one of these subscribe calls and log the throwable through LogUtils.e. I'm not adding a retry or a user-facing message, because the intent here is only to stop the crash and keep a trace. The existing success paths stay as they are. One edge case follows from that: on failure, onViewReady and the follow-up goods loads simply don't run. The dialogs won't show, which is acceptable compared with crashing. To check the result, I'd feed an erroring Observable into each path and confirm that no exception escapes, that LogUtils.e receives the throwable, and that the success path still calls view.onViewReady() and the goods consumers.